When activities are synced, each item is marked synced and saved right after it is posted, whether or not the server accepted it. Batch saves also force every item to synced. So a failed post loses the record from the next sync. Only server-confirmed items should count as synced.

In the sync loop in DejectionInteractor, each unsynced item in the static ActivityListPresenter.mActivitiesList is posted through createActivity. Right after that call, the loop flags the item synced, saves it, and deletes it if its id is negative. This happens without waiting for the listener, and it uses index x even after the list may have been reloaded. I'm moving the flag-and-save into onCreateActivitySuccess. The item is captured as a final local before the callback, so the callback works on the item that was posted, not on whatever x points to later. An item the server rejects then stays unsynced and is retried.

That only holds if the store keeps the flag. saveActivities currently calls saveActivity with synced true for every entry, which would wipe out a pending local record on the next bulk save. I'm changing it to pass each activity's own synced flag. Every caller of saveActivities probably needs a check that its items carry a correct flag, especially lists parsed from the server. A test should show that a failed post leaves the item unsynced and that a bulk save keeps synced false.